When the create-an-account screen loads the service agreements for the chosen country, it should use the actual agreement records returned by the service. It should then pre-select the terms, data-use and analytics consents that the records mark as accepted. Today the agreement submission use case throws away the repository's result, so the screen cannot get those records back through the use case. The screen should map the returned records into its consent items and drive the same status flags from them, so existing acceptances are shown correctly to the user.

Right now `CreateAnAccountViewModel` calls `fetchServiceAgreementAction.execute(ServiceAgreementRequest(country.alphaTwoLetterCode, true))` and folds the result. In the success branch it treats the value as a list of items with a `type` and `isSelected`. It sets `hasEmailError`, `isSubmitting` and `isLoadingCountries` from whether each `ConsentType` is present. Then, for the first entry of each type, it sets `termsStatus`, `privacyStatus` and `marketingStatus` to accepted when that entry is selected. Meanwhile `SubmitServiceAgreementUseCase.handleEvent` calls `serviceAgreementRepository.refreshServiceAgreements` and returns nothing. Anything that runs through that handler's result gets no data, even though the repository has already produced the records.

The fix has two halves. First, `handleEvent` must return `Any?` and pass the repository's value straight back. Second, the view model should call `processAsync` with the same request and treat the outcome as a `Result<List<ServiceAgreementRecord>, Exception>`. In the success branch it converts the raw records with the existing `toServiceAgreementUiItems` extension. Where that extension lives, under a `FeatureFlags` companion, is unclear, but it is the mapper available. The checks then key on `serviceAgreementUiType` rather than `type`. I would rather reuse that mapper than write a second record-to-UI conversion inside the view model, which would drift from whatever else consumes it.

The cast is the weak spot. `processAsync` hands back something loosely typed, so I cast to the `Result` type. Because of erasure, the list's element type is not actually checked at the cast. A mismatched payload would only fail later, during mapping. If `processAsync` returns something that is not a `Result` at all, the cast throws before `fold` runs, so the failure branch never sees it. That is worth confirming by looking at what `processAsync` really wraps. The first-entry-per-type behaviour the comment describes stays as is, and so do the presence-based flag assignments, `confirmPasswordError` being set to the country name, and `resetLoadingState()` in the success path. I should also check other callers of `handleEvent`, since its signature changes, and confirm that the new return value doesn't break an override elsewhere.

A test should feed the view model records for each consent type, some selected and some not, and assert which of `termsStatus`, `privacyStatus` and `marketingStatus` become accepted. It should include a duplicate type where the first entry is unselected and a later one is selected, to pin that only the first counts. It should check the three presence flags. Separately, a use-case test should assert that `handleEvent` returns exactly what the repository returned.